Several screens in the agent app call their string helpers through a class named StringUtils2 in the com.prisalin.agentapp2 package. The scan-and-process screen is one of them, and others include stock checking, scan check and offline ex-warehouse. These screens should all use the standard StringUtils class in the same package, so that the codebase has one consistent string utility. Behaviour must not change: empty-message fallbacks such as "接口异常", duplicate-batch detection, the configFlag checks and the empty-batch toast should all work exactly as they do now.

Right now ScanAndProcessActivity imports com.prisalin.agentapp2.StringUtils2 and uses only two of its methods, isEqual and isEmpty. isEqual does the repeat-batch check against lastScannedBatch, the "0" configFlag check that decides whether to show "批次号扫描重复", and the "1" configFlag check that triggers onSubmit on a mobile device. isEmpty rejects an empty typed batch number and picks "接口异常" when a failed response has no message. The other screens use the same two methods in the same way. The only reason to touch this code is to move these callers onto the single StringUtils class in the same package.

The simplest approach is to switch the import and rename each call site, keeping the arguments and their order. I could leave StringUtils2 in place and make it forward to StringUtils, but that keeps the duplicate name around, and the aim is for callers to stop depending on it. Each call site already passes a literal first to isEqual, or passes possibly-null fields such as lastScannedBatch and configFlag. So before switching I still need to confirm that StringUtils.isEqual and StringUtils.isEmpty handle null the same way StringUtils2 does. A null-unsafe isEqual, or an isEmpty that trims whitespace differently, would quietly change the duplicate check or the empty-input toast.

Other files need the same edit. CheckStockActivity, ScanCheckActivity and OfflineExWarehouseActivity are part of this change, and probably more files use StringUtils2 as well. Searching for any remaining reference to StringUtils2 will show whether the class can be deleted afterwards or has to stay.

A test should check that isEqual returns true for two nulls and false when only one side is null, and that isEmpty treats null and "" as empty, if that matches the current helper. At the screen level, the same batch scanned twice in a row should still count as a duplicate. An empty typed batch should still show "批次号不能为空", and a failed response with no message should still show "接口异常".